The subtitle-adding code in VideoPlayerController builds a MediaItem.SubtitleConfiguration only to read its MIME type, language, label and URI straight back out. That detour makes the code harder to read and maintain. It should build the subtitle Format and the progressive media source directly from the subtitle's own fields, with no change in behaviour. A nearby comment split over two lines should also be joined into one.

When a subtitle has a non-empty language code, the method builds a SubtitleConfiguration from Uri.parse(subtitle.getSrc()), with MIME type APPLICATION_SUBRIP and the subtitle's language and label. It then reads config.mimeType, config.language and config.label back to build a Format, and passes config.uri to MediaItem.fromUri. The configuration is never attached to any MediaItem. It only carries values around, so the Format can be built straight from MimeTypes.APPLICATION_SUBRIP, subtitle.getLanguageCode() and subtitle.getLabel(). I could keep the builder and attach the configuration to a MediaItem, which the code itself suggests, but the source is already wired through ProgressiveMediaSource with a MultiCallback and the parser factory. Attaching it would add a second route for loading subtitles instead of simplifying the first.

The one subtle point is the URI. The current code hands MediaItem.fromUri a parsed Uri, and the new code hands it the src string. I expect the String overload to parse the string the same way, but I still need to check that the overload used here behaves like the Uri path. The language guard stays as it is, so a null or empty code still returns early. Tests should confirm that the added subtitle source has MIME type SubRip with the matching language and label, and that it loads from the subtitle's src. The comment merge in the content-type section changes no behaviour.